The Epoxy model builders take their click handler as a ClickAction type, and that type is imported from different packages (callbacks, actions, functions) in different builders. Callers have to adapt their lambdas to whichever one a builder wants. Every builder's clickAction should instead accept a plain no-argument Kotlin lambda, so one handler shape works everywhere.

LaneExtraItemVerticalModelBuilder declares clickAction(ClickAction), with ClickAction imported from callbacks. Sibling builders import a ClickAction from actions or functions instead. So the same setter name takes different types depending on the row. The javadoc here notes that only whether an action is set affects equality. Which action it is does not.

I'll switch the parameter to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to, and do the same across ActionButton, Breaking, LaneItem, PageQuote and the other builders. Keeping one of the ClickAction types and pointing every builder at it would also be possible, but a bare lambda type drops the wrapper entirely. The equality rule depends only on presence, so the change should leave it alone. The model classes and the call sites that pass ClickAction instances still need a look. A test should check that a set action still runs on click and that swapping one lambda for another still does not trigger a rebind.